On the edit-payment-options screen, two things go wrong. If loading the payment methods fails, the progress indicator hides but the add button stays disabled, so the user cannot add a payment method until they leave and return. Deleting Google Pay also clears every payment option from the list, not just the Google Pay row. Both should behave sensibly: add stays usable after a failed load, and only Google Pay disappears.

Today getPaymentOptions disables addButton before the request so the user cannot navigate away mid-load, and the comment says it is re-enabled only on success. onLoadError hides progress and does nothing else, leaving the button dead after any failure. The fix is to re-enable addButton in onLoadError too, so the button is restored whether the request succeeds or fails. I'd rather do this than restructure the Rx chain with a finally-style hook, since onLoadError is the natural place for failure handling. I'll update the comment in getPaymentOptions and the javadoc on onLoadError to match.

In deletePaymentOption, the Google Pay branch turns Google Pay off via userInfoManager.setAndroidPayActivated(false) and paymentManager.clearGooglePayMethod(), then calls optionsContainer.removeAllViews(). That removes the Braintree rows as well, even though they still exist on the server. Removing just the passed-in editView is the targeted fix, keeping the null check on optionsContainer. I'll adjust that comment too. Tests should pin down that a failed load leaves addButton enabled with progress hidden, and that deleting Google Pay with other methods present leaves those other rows in optionsContainer.